The voice room listener has callbacks whose names and parameters don't match what they receive. onUserSpeaking gets a role and whether a role switch succeeded, and onUserMessage gets an RTC error code and message, not user ids. Rename them so implementers and tests aren't misled.

Right now RTCVoiceManager calls listener?.onUserSpeaking(audioRole, errCode == 0) after a role switch. It sends the stored role and a success flag. From onError it calls onUserMessage(errCode, errMsg). The RoomListener KDoc says these calls identify users by Int, which is wrong. Implementers read them as speaking and chat events. RoomRTCViewModel's comment even talks about "start of speaking". The fix is to rename the callbacks and their parameters to match what they carry: onRoleSwitched(role, succeeded) and onRtcError(code, message). It's only a rename, so no behaviour changes. The other option is to keep the names and fix the docs, but that leaves the misleading names at every call site.

Every RoomListener implementation has to change with it. That means SlideRoomViewModel, RoomRTCViewModel and the anonymous listener in RTCVoiceClientTest. I should also search for any other implementers. In this test file I'll update the override so roleSwitches records (role, succeeded) pairs. The test should pin down that a role switch reports the role and whether it succeeded.